Three small problems in the poem maker screen need fixing. The holiday list skips a holiday that falls on today's date and starts with the next one, so users don't see today's holiday at the top. The info line showing the "0" count is drawn with the screen width passed where its text colour belongs, so it does not get the grey that the line above it uses. When the server's parameter response has a header with an unknown code, that header's values are not discarded and end up in the next known parameter's value list. Each should behave as expected.

In the holiday setup, currentMonth is made 1-based, but currentDay is DAY_OF_MONTH plus one. The old comment says the extra one is added before comparing with holidayDay. DAY_OF_MONTH is already 1-based, so the extra one pushes "now" to tomorrow, and a holiday dated today probably fails the check and is passed over. I will drop the +1 and leave the comparison itself alone. Fixing the day value keeps the month and day handling consistent. The comment should say that a holiday falling today is listed first. The test that predicts the next holiday needs to count today, moving from a strict greater-than to greater-or-equal on the day.

In the info item branch, the second TextLines call passes width as its third argument. The neighbouring call passes 0x7F7F7F in that slot, so width is clearly a slip for the grey colour. I will use 0x7F7F7F there too.

The parameter parser has a real logic bug. When a new header arrives, it flushes the collected valueStrings and ids only if lastValueListHighlightedIndex is 0 or more. It also renews the two vectors only inside that branch. unhighlightItem returns -1 for a code not in PARAM_CODES, and in that case the flush is skipped and the vectors are kept. The unknown header's values then carry over and get stored under the next known header. The fix is to create fresh vectors on every header, so the unknown list is simply dropped. Skipping the flush alone was never enough. Both comments should say the list is dropped. A test should feed a response with an unknown code's item before a known code's items. It should then check that the known group's first item is its own value and not the stray one.